Several Robolectric tests for the item viewer and the download/transfer workers each open with the same block of steps. They upload a picture for the signed-in user, select the gallery source 2048, wait for SingleRefreshWork, look up the gallery plugin and resolve the item's key from its GUID. A few also save the item to the device. Keeping these copies in step is tedious and error-prone. The setup should live in one place so each test reads as its scenario.

Right now ItemViewerShareTest, like its download and delete siblings and the worker tests, repeats the same steps inline. It calls app.upload with a name, "image/jpeg" and some bytes. It then calls ServiceLocator.getMediaController().onItemSelected(2048), awaits SingleRefreshWork, fetches the plugin with getConnector().getSourceById(2048) and maps the GUID to a key through MediaMetadataUtils.findIdByGuid. TransferEngineTest already pulled this into a private saveCloudPicture helper, but only for itself. I'd rather have one shared test-support class next to SignedInApp and ScreenRoute. It would expose "list a cloud picture and return its key", "the gallery plugin", "save to device" and "local file of an item", so every test calls the same code.

The gallery lookup stays a separate call instead of being returned together with the key, because the viewer tests still pass the plugin to showPreviewer. The SingleItemQueryResultProvider still takes 2048 literally. In this file the ServiceLocator and MediaMetadataUtils imports go away. The other tests need the same import cleanup; ItemViewerDownloadTest and ItemViewerDeleteTest still import MediaMetadataUtils, which needs a check. The behaviour under test must not change: the viewer still opens on the resolved id, and the download tests still check the saved bytes and the worker state.